On older Android versions, the employee info report screen and the other report screens crash while opening. Their list views get a header after the adapter is already set, and those versions reject that. The screens need to open correctly on those devices as well as on newer ones.

In this activity the setup code creates eilAdapter and calls lvEmpInfo.setAdapter right away. Only later does it build headerView, set tvReportDate to today's date and call lvEmpInfo.addHeaderView. Older Android versions throw when addHeaderView is called on a ListView that already has an adapter. That ordering is the crash. The fix is to keep building the adapter where it is now and move setAdapter to just after addHeaderView, with a short comment so nobody moves it back. I could wrap the adapter in a HeaderViewListAdapter by hand, but reordering the calls is simpler and matches the platform's documented rule.

The same ordering problem exists in CheckReportActivity, DailyCheckReportActivity and MorningCheckReportActivity. CheckReportActivity and DailyCheckReportActivity also add footers, so there setAdapter goes after the last addFooterView. Moving setAdapter should not change how the rows behave, since the adapter object is the same. A test on an older API level should check that the activity opens, the header appears once above the rows, and adding an employee row still shows up in the list.